The Dagger-generated factory for CollectionViewModel declares its three dependency providers with an unclear type, ob.clifor<...>, rather than the standard javax.inject.Provider. The sibling generated factories and members injectors in the community module have the same problem. That makes the class hard to read, hard to match against Dagger's contract, and awkward to wire up from other code. I want the fields, the constructor and the static create method to use javax.inject.Provider for CommunityApi, ChargingRepo and SavedStateHandle, with the behaviour left exactly as it is.

CollectionViewModelFactory implements Factory<CollectionViewModel> and holds three provider fields: communityRepoProvider, chargingRepoProvider and savedStateHandleProvider. Each is typed as ob.clifor<T>. Its get() calls .get() on each provider and passes the results to newInstance. The create factory method and the constructor take the same three ob.clifor parameters. What ob.clifor actually is remains unclear from here. Since the code only ever calls get() on it, it is probably acting as a provider. Declaring the types as javax.inject.Provider makes that contract explicit and matches what Dagger itself expects of a Factory's inputs.

I could add an import and use the short name Provider. Instead I'll write the fully qualified javax.inject.Provider inline, the same way the other factories in this sweep do, such as PointViewModelFactory and ArticleCommentsViewModelFactory. The import block then stays as it is, and a clash with any other Provider type is avoided. The Javadoc on savedStateHandleProvider stays as it is, because the rule it describes still holds: resolve the handle on every get() and never cache it. The body of get() needs no change.

Every caller that builds this factory through create or the constructor has to pass javax.inject.Provider instances, so the generated component or Hilt module that calls it still needs checking. The other generated classes that share these dependencies are changing at the same time. In the MembersInjector classes, ca.clibyte_2 becomes dagger.MembersInjector and clido becomes injectMembers. A test should build the factory from stub providers, call get() twice, and check that savedStateHandleProvider.get() runs on each call and that each dependency reaches the view model.